When I grab an order from the receive-order details screen, it disappears from the receive-order list, but my own orders list does not show it until I refresh by hand. A grabbed order should appear in my orders list right away.

Once the grab call succeeds, ReceiveDetailsActivity builds a RefreshReceiveOrderList event with removeOrderID set to the grabbed orderId and posts it on EventBus. That takes the order out of the list of orders open for grabbing. Nothing tells the screen that lists my own orders, so it keeps stale data. The project already has a RefreshOrderList event, and that list probably listens for it, though I still need to check that a subscriber exists and that it reloads.

The fix is to post a plain RefreshOrderList right after the receive-list event, inside the same success branch, so it only fires when the grab works. A blank refresh is the right fit here. The event doesn't carry the order, and reloading lets the server decide what the list shows. It also keeps this screen from building list items itself. If the orders screen isn't alive, the post does nothing, and that's fine because it loads fresh when opened. A test should check that both events fire on success and neither fires on failure or an exception.